Touch handling on the two collage frames misbehaves. Pinch-zoom is anchored in the wrong place: instead of centring on the point between the two fingers, it drifts toward the top-left of the view. Dragging a frame that has no image yet goes through the matrix code and can crash or act strangely. The last touch event is kept after Android has reused it, so anything that reads it later, such as long-press handling, may see the wrong data. The drag listeners also outlive the fragment. Pinch should track the fingers, and empty frames should simply ignore drags.

The midpoint helper adds the X coordinates of pointers 0 and 1, does the same for Y, and then divides each sum by 4. The midpoint of two points is the sum divided by 2, so the current result is half the true midpoint. That pulls the scale pivot toward the origin, which is why zooming slides toward the top-left. I only need to change the divisor to 2. A test should check that pointers at (100,100) and (300,300) give a midpoint of (200,200).

In both frame touch listeners, `lastEvent = event` keeps a reference to a MotionEvent that the framework recycles once dispatch ends. Any later read, probably from `onLongPress`, then gets stale or reused data. I'll store a copy made with `MotionEvent.obtain(event)` and recycle the previous copy before replacing it, so copies don't pile up. The listeners also call `scaleDetector.onTouchEvent` twice for the same event when `gestureDone` is false, once at the top and again in the return statement. That can feed the detector twice and move its internal state forward twice. I'll keep the boolean from the first call and return that when `gestureDone` is false.

In the ACTION_MOVE branch with `touchMode == 1`, the drag path copies `CollageState.matrixC` or `matrixD` into the frame's matrix and works with the image. When `view.getDrawable()` is null, the frame is still empty and there is nothing to translate, so I'll require a non-null drawable before taking that path. Both listeners are near-copies of each other, so every change goes into both the first-frame and second-frame versions.

In `onDestroy` I'll set `firstDragListener` and `secondDragListener` to null so the fragment stops holding them. The `System.gc()` call stays as it is. Tests should check several things. A pinch on the second frame scales around the midpoint between the fingers. A move event on an empty frame leaves its image matrix unchanged and does not throw. After a later touch, the stored last event still reports the coordinates of that touch. Repeated touches leave only one copy alive at a time.